When a leave request spans the night the clocks go forward, the day count comes out one short. For example, in a zone like Europe/Berlin, three consecutive days around the spring-forward date show as two days. The wrong count appears both in the days label on the leave screen and in the recent-leaves list after applying. The number of calendar days between the chosen dates should be counted correctly whatever the daylight-saving shifts in the device's time zone, since leave balances depend on it.

In LeaveActivity, getUnitBetweenDates subtracts the two dates' millisecond values and passes the difference to TimeUnit.DAYS.convert. That conversion truncates toward zero. The dates are midnights in the default zone, so an interval containing a 23-hour day is slightly less than a whole multiple of 24 hours. The truncation then drops a day. A 25-hour day in autumn happens to come out right, but only because the extra hour is thrown away.

The simplest fix that keeps the method's shape is to divide by one day's milliseconds as a double and round to the nearest whole number. An hour of drift either way is far from half a day, so both the gap and the overlap round to the correct count. I could instead switch the calculation to LocalDate and ChronoUnit.DAYS. That would mean reworking the Calendar and Date handling around the pickers, which is more than this bug needs. The method's comment also has to change, because it currently documents truncation as intended.

The test has to pin the default zone to one with spring-forward transitions, such as Europe/Berlin, and restore the original default afterwards. The pickers start at tomorrow, so I look up the next gap transition that is at least two days away. Then I pick the day before it as the start and the day after it as the end. I check that the label reads three days, and that the newest row in the recent-leaves list also reports 3 once the apply round-trip finishes. That row's value presumably comes from the same count that is sent with the request.